When someone types a URL into a field, an EL expression such as #{...} should be accepted and its value checked, just like a plain address. Surrounding whitespace should be ignored. If the expression cannot be evaluated, the entry should be rejected with the field's own error message rather than failing with an unexpected exception.

The JSFUtils helper below checks a URL entered by the user. It requires the URL to start with one of the accepted prefixes and to continue past that prefix. It takes whatever text it is given. That means a field holding an expression like #{...} gets checked as literal text and fails the prefix test. So I want a shared step that trims the input and, when the whole trimmed value is wrapped in #{ and }, evaluates it through the existing resolveExpression. Validators can then run that step first and pass the result to the prefix check. Putting the step in one helper saves each validator from evaluating the expression its own way.

A few edge cases need handling:
- Null input stays null.
- An expression that resolves to null becomes an empty string, so the later check rejects it.
- A resolved value is trimmed as well.
- If evaluation throws a RuntimeException, I raise a ValidatorException carrying the caller's error message at SEVERITY_ERROR, so the user sees a normal field error.

Tests should cover:
- plain input with spaces around it;
- an expression that resolves to a valid URL;
- one that resolves to null;
- one that throws.

The validators that call this probably still need a look.